Value classes like the scene configuration run their constructor null checks and equals comparisons through updateSubmitArea, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is readable and consistent across the package.

Right now the canShowOverflowMenu constructor checks id and type with updateSubmitArea.getDefaultImpl(…, ""). Its equals compares asInterface with updateSubmitArea.value before comparing TargetApi by reference. Other value classes in this package, such as setTheme, applyApplicationSpecificConfig and getActivityIndex, use the same pattern. From how they are called, getDefaultImpl probably acts as a non-null parameter check and value as null-safe equality. Nothing in the name says so, though. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly that meaning, so I am switching to them instead of renaming the helper class.

I add the Intrinsics import and swap each call one for one, keeping the same arguments and the empty message string. The TargetApi identity comparison and the int fields stay as they are. Before the swap, I still need to confirm that updateSubmitArea's semantics really match: throwing on null, and null equal to null. Any remaining callers of updateSubmitArea elsewhere need a look too. A test should pin down two things: passing null for id or type throws, and equals holds only when all four fields match, including two equal but distinct id strings.